The database library and several neighbouring JS bindings carry casts that the compiler already makes pointless. Handles fetched from the `databases` map are cast back to `KonyDatabase` in performTransaction, performReadTransaction and changeVersion, even though that is already the map's value type. Elsewhere, null arguments and values that are already the right type get cast as well. These casts trigger redundant-cast warnings and make the code harder to read. The wanted outcome is the same runtime behaviour with the noise gone, so that real warnings stand out.

In the transaction paths and in changeVersion, the code takes `argList[0]` as a Double, looks it up in `databases`, and casts the result to `com.solvavo.api.db.KonyDatabase`. That cast only compiles away cleanly if the map is declared with `KonyDatabase` values. I take the cast to be redundant on that basis, but I still need to confirm the declaration of `databases` before I drop it. If the map turns out to be raw or `Object`-valued, the cast is load-bearing and must stay. The `(Double)` cast on the argument is a real narrowing from Object, so I keep it. A lookup that returns null still throws when the code dereferences `dbPtr`, and that is the same outcome as before.

The same kind of cleanup applies in related libraries. In PhoneLib, `returnTable` is declared as Object and then cast to LuaTable at every `setTable` call. Declaring it as LuaTable removes those casts, and `retVal` still receives the same object. The `(double)obj < 0` comparisons lose their cast too, which only compiles without a behaviour change if `obj` is itself a double or a Double. I should check that declaration as well. Casting a literal null to `Function` or `LuaTable` only helps overload resolution. It can go only if `setUncaughtExceptionHandler`, `executeFunctionInSPAContext`, `executeFunctionInTCContext` and `callFunction` have no competing overloads, so I need to check them before removing the casts.

Nothing in behaviour is meant to move. What I need is for the build to succeed and for existing tests on the database transactions and on the phone status tables to pass unchanged. A focused test could run performTransaction against a valid handle to confirm the lookup still works.